The testLayer harness uses throwaway names like bla for its PlotPanel field and rc for its frame. Give them descriptive names so the test class reads clearly and matches the naming cleanup going on elsewhere in the graphics code. Behaviour must not change.

Right now testLayer keeps its PlotPanel in a field called bla and creates itself in main as a local called rc. Neither name says what it holds. The class only builds a null-layout JPanel, places a PlotPanel from GraphicsController.create2DLPexample() at 0,0 with size 500 by 500, and shows a 520 by 540 frame. So the names are the only thing hurting readability. I'm renaming bla to plotPanel and rc to frame to match the other renames in this sweep, such as mainFrame to mainFrameController in GraphicsController.

Both identifiers are private to this class: bla is a private field and rc is a local in main. Nothing outside the class can refer to them, so no other file needs to change. I'm leaving the class name testLayer as it is, because renaming a class also means renaming its file. The layout numbers and calls stay the same. The only check needed is that the class compiles and the window opens with the plot exactly as before.